Server screens can hold a theme override node, a wrapper that switches its content to a light or dark appearance and replaces some color and dimension design tokens. Today the component mapper does not recognize it, so the node and everything inside it are dropped. Text placed under a theme override never appears. The node should map to a theme override model that keeps its content, its appearance and its token overrides, so the wrapped content shows in the requested theme.

In the component mapper, checkedOrListed tries each fragment kind it knows: the legal checkbox group and the others before it. Anything it does not recognize falls through to `return null`. A fragment carrying `themeOverrideFragment` reaches that null, so its subtree disappears. That is the whole cause. I add one more branch there that builds `com.netflix.clcs.models.ThemeOverride` from the key, testId, `child(it.content.key)`, the appearance and two override lists. I keep it in this function and not a new one so it matches how the group kinds are handled, and I extend the KDoc to match.

For appearance, "LIGHT" maps to Appearance.Light, "DARK" to Appearance.Dark, and anything else to null, which means no switch. For color overrides, the RGBA comes in with a nullable alpha on a 0..1 scale. I treat a missing alpha as opaque and scale it to 0..255 for the Compose `Color(r, g, b, a)` int constructor. The red, green and blue values are presumably already ints in 0..255, which is worth a look. An override with no rgbaValue, or a dimension with no value, is skipped through mapNotNull and not turned into a default. Dimensions are truncated to whole dp with toInt(). Null override lists become empty lists.

Elsewhere, a UI file reads the model as themeId, colors and sizes. The token lookup by name resolves design token strings, and the consumer-side composable applies the appearance. The screen test should build a CLCSThemeOverride with a LIGHT appearance and a "surface" color override wrapping a text. It should then assert that "Dark corner" is drawn, which shows that the content survives mapping and dispatch.